The comment detail screen reports its result to the article detail screen with a bare 999. A comment has to explain that this number equals the caller's ARTICLEDETAILCOMMENT_CODE. If anyone changes that code, the screens quietly stop agreeing, and the comment count and thumbs-up state stop syncing back. The result code should be tied to the named value so the two cannot drift apart.

NewsCommentDetailActivity finishes in three places: a click handler, a path that reads from allList.get(0), and a handler that returns false. Each builds an intent with commentCount, thumbUpCount and isThumbUp and calls setResult(999, intent). Only the first site has a comment saying 999 matches ARTICLEDETAILCOMMENT_CODE. The other two depend on the reader knowing that. The caller probably matches on that constant in onActivityResult, so a change on either side would break the handoff with no error. I want all three sites to pass ARTICLEDETAILCOMMENT_CODE itself. I could keep the literal and copy the comment to each site, but a comment can't stop the values drifting apart, while a shared constant can. The same cleanup is going into other screens, where EvaluateActivity's 222 and 444 become named codes and AuthenticationActivity's -1 becomes RESULT_OK, so this keeps things consistent.

I still need to check that ARTICLEDETAILCOMMENT_CODE resolves inside this activity, whether it is inherited, already imported, or needs an import. I also need to confirm it really is 999, so the behaviour stays the same. I'll cut the first comment down so it no longer repeats the number. A test should finish the screen along each of the three paths and check that the caller gets its code and the three extras.